The DorleTec partner fragment still resolves its configuration through the old AppConfig type, while the surrounding code is moving to the remote config reader. The lazy config lookup should resolve the reader instead. That keeps the fragment consistent with the rest of the module and avoids mismatched dependencies.

PartnerConfigProvider is a Function0 used as the initializer of the fragment's lazy config property. Today it resolves AppConfig from Koin through the component callbacks, passing along the qualifier and parameters. The fragment is switching its config property to RemoteConfigReader and now reads the barcode-type list and the self-redeem flag through getHideVoucherBarcodeTypesList() and isSelfRedeemEnabled(). The DorleTec view model is also switching its injection to RemoteConfigReader. So the provider has to produce that type, or the lazy delegate's type won't match the property.

I'm keeping the provider's shape, meaning the constructor, the qualifier and parameters pass-through, and resolution on first access. I only change the import, the Function0 type argument, the return type and the class passed to get. The KDoc should say it resolves the remote config reader. Koin needs a RemoteConfigReader definition, which probably exists because the view model injects one, but that still needs a check. A test should confirm that first access to the fragment's config resolves a RemoteConfigReader from Koin with the given qualifier and parameters.